The generated database schema for AlreTraDb can only be created or migrated with the Android SQLite driver, even though it sits in shared multiplatform code and implements the common SqlSchema contract. That ties the shared schema to one platform. On top of that, a fresh database never gets the VNTokenDbModel table. Shared code also has no way to build the database without naming AlreTraDbImpl. The schema should accept any SqlDriver, a new database should include the token table, and callers should be able to obtain an AlreTraDb through AlreTraDb::class.newInstance(driver, adapters…).

Right now the Schema object inside AlreTraDbImpl types its driver parameter as AndroidSqliteDriver in create, migrate and migrateSchema, and the file imports that class to do so. The SqlSchema contract from sqldelight takes a plain SqlDriver. Overriding with a narrower Android-only type does not satisfy that interface. It also stops the common source set from building for any non-Android target, or from being exercised with a JVM or in-memory driver in tests. Nothing in these bodies uses anything Android-specific: they only call driver.execute with a null identifier and zero parameters. So the cause is purely the declared type.

The fix I want is to widen all three signatures to SqlDriver and drop the Android import. I'm not adding platform-specific actual/expect variants. The bodies are identical across platforms, and SqlDriver already carries everything they need. Splitting them would duplicate hundreds of CREATE statements for no gain. migrate delegates to migrateSchema, so both must change together or the call stops type-checking.

Second, create is missing the VNTokenDbModel table, a single nullable token TEXT column. I'll append its CREATE TABLE at the end of create, just before QueryResult.Unit. The comment on create warns that no statement uses IF NOT EXISTS. That is acceptable here because create only runs on an empty database. The consequence is that installs already on the current version will not gain the table from create. Whether migrateSchema already carries a step for it, or whether the schema version needs a bump, still needs a look before I finish.

Third, I'll add the conventional factory as an extension on KClass<AlreTraDb> named newInstance, returning the AlreTraDb interface. Shared callers then never reference the Impl class. It takes the driver plus one adapter per table that needs one: BagItemDbModel, CustomerTable, FolioDbModel, FolioRedeemableDbModel, FoodOrderItemDbModel, GamingReservationDbModel, LastRequest, ParkDbModel, ParkwaitTime, Pois and VenueStatus. It forwards them positionally in the same order as the AlreTraDbImpl constructor. Each adapter is its own nested type, so a mismatched ordering fails to compile rather than silently wiring the wrong adapter. That needs the kotlin.reflect.KClass import in place of the Android one.

Alongside this, the query classes need to line up with the common driver API. LastRequestQueries gets insertOrReplace and deleteAllExcept, where an empty collection deletes every row. Its listener overrides, whose current names are unclear, become addListener/removeListener against the driver. PoiDbModelQueries and ParkListQueries come in as plain SqlDriver-based classes. A test should run Schema.create against an in-memory non-Android driver on an empty database and assert that every table, including VNTokenDbModel, exists. It should also confirm that calling create a second time fails. Finally, it should build the database via AlreTraDb::class.newInstance and round-trip a LastRequest row through the LastRequest adapter.